The serializer code in Mietstatus, like several sibling model classes, refers to kotlinx.serialization and Kotlin standard-library types through placeholder imports such as unnamed.Serializable, unnamed.GeneratedSerializer, unnamed.Lazy and unnamed.StructuredDecoder. It also calls an unclear encoder method, y(descriptor). As a result the class does not line up with the real library API. It should use the real kotlinx.serialization and Kotlin types and methods, so it builds against the actual library and encodes and decodes the same way it does today.

Mietstatus has a hand-written $serializer. Its imports point at unnamed placeholders for Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode, EmptyList and the composite encoder and decoder. In serialize, each field goes through a guard of the form compositeEncoder.y(descriptor) || value differs from its default. So the aktiveMiete guard checks for null, and the offeneBesonderheiten guard compares against EmptyList.INSTANCE. The y call carries no element index, which does not fit the library's per-element default check.

The fix is to map each placeholder to the real type. Serializable comes from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode come from kotlin, and EmptyList from kotlin.collections. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Local variables need the same update: in deserialize, structuredDecoder becomes a CompositeDecoder. I replace y(descriptor) with shouldEncodeElementDefault(descriptor, index), passing 0 for aktiveMiete and 1 for offeneBesonderheiten so each guard matches the element it writes. encodeNullableSerializableElement and encodeSerializableElement are already real library names, so they stay as they are. I leave AppLocator, Logger2, Icons, StateCollector, ContentInvoker2, Generated and ListSerializerFactory alone; they are not clearly library types, and guessing their names would be riskier than leaving them for a later look.

Dashboard, Objekt and SessionStopRequest get the same mapping. Dashboard also renames encodeElement and encodeNullableElement, and Objekt renames decodeNullableElement and widens a local to KSerializer. I keep the index passed to shouldEncodeElementDefault equal to the index in each encode call. A mismatch there would quietly apply the wrong element's default policy. Behaviour otherwise stays the same: null and the empty list are still skipped unless defaults are requested, so an absent list and an empty list still read back identically.

A test should round-trip Mietstatus through a JSON format twice. With encodeDefaults off, a null aktiveMiete and an empty offeneBesonderheiten should be omitted from the output and should decode back to null and the empty list. With encodeDefaults on, both keys should appear. A populated Miete and a non-empty list should survive the round trip unchanged.